The trim thumbnail strip misbehaves in a few ways. The loading indicator can stay on forever when a load finishes without producing thumbnails. Cancelled loads are logged as errors. After the view is detached and attached again, thumbnails never load. And calling setTrim with a start near the end can leave trimEnd beyond 1. The strip should recover cleanly across detach and reattach, and always hide its spinner when a live load ends. Trim values should stay within 0 to 1 with the minimum gap kept.

In the load coroutine, the success branch lays out thumbnails and hides the spinner. When that branch's condition fails and the coroutine is still active, nothing hides the spinner, so I add a fallback that hides it. The catch of Exception also swallows CancellationException, which logs a bogus error and touches the view from a cancelled job. I rethrow cancellation ahead of the generic catch so it propagates normally. In onDetachedFromWindow, scope.cancel() cancels the scope's SupervisorJob for good. Any later launch on the same view instance, after a reattach, is dead on arrival. Cancelling only the children keeps the scope usable and still stops in-flight work. I should check that whatever restarts loading after reattach really does launch again.

In setTrim, start is clamped to [0, 1], and then end is clamped to [trimStart + MIN_TRIM_GAP, 1]. If start is above 1 − MIN_TRIM_GAP, the lower bound exceeds the upper one, and clamp probably returns a trimEnd greater than 1. Capping start at 1 − MIN_TRIM_GAP keeps the end range valid and preserves the documented order, where start is clamped first. Tests should cover three things. setTrim(1f, 1f) must yield trimEnd ≤ 1 with the gap kept. Detach and reattach must allow a fresh load. A cancelled load must not log an error.